On the new-comment screen, tapping confirm before the comment codes have loaded crashes the app. When the server's reply can't be parsed, the user sees nothing at all. Both cases should show the "请求未响应！" hint so the user knows the request didn't go through.

Right now the bt_ensure branch calls firstFragment.getCode() and secondFragment.getCode() without checking the fragments exist. The comment above it says they exist only after initVPager, which runs only once the comment codes load. If that load fails or hasn't finished, tapping confirm throws a NullPointerException. I add a guard for either fragment being null that shows the hint and breaks out of the branch. I prefer that to building the fragments early, because with no codes there is nothing meaningful to submit.

The two JSON callbacks, around the code-loading and submit requests, catch JSONException and only print the stack trace. The user gets no feedback, and in the load case confirm then hits the null path. I call setErrorHintMsg with the same text in both catch blocks. A test should cover tapping confirm before the load finishes, and a malformed response: each should show the hint and not crash.